When a user picks a photo for the avatar that already fits within the allowed size, the scaler hands back the very bitmap the caller then recycles. The avatar ends up recycled and unusable. Small photos should upload just like large ones.

In `scaleBitmap`, when `scale >= 1f` the input is returned unchanged. Only pictures larger than `maxWidth` x `maxHeight` get a new bitmap. The callers recycle the bitmap they pass in, so for an already-small photo they recycle the result too. Anything that draws, compresses or uploads it afterwards then works on a recycled bitmap. I could make each caller compare identities before recycling, but that spreads the rule across every call site and is easy to miss in new ones. It is simpler to fix the contract: the function always returns a fresh bitmap. When the picture fits, that fresh bitmap is a mutable copy made with `bitmap.getConfig()`. I'll document this in the method's comment.

There are edge cases to check. The early return for a null bitmap or non-positive bounds still gives back the input itself, and I need to check that no caller recycles in that path. Whether `getConfig()` can be null for some decoded bitmaps also needs a look. The copy costs a little memory for the time both bitmaps exist. For the test, I'll drive sign-up with a picture smaller than the bound and one larger, and check the size of the photo the account ends up with. That is why the fake media store now takes a width and height.